Some on-demand videos have no air date, but the Comscore VOD content metadata contract still requires TV and digital airing dates and times. Such videos can't be described honestly. The airing fields should be optional. The reported distribution model should follow them: content that aired on TV counts as TV and online, and content with no TV airing counts as exclusively online.

Right now `ComscoreVodContentMetadata` declares `digitalAiringDate`, `digitalAiringTime`, `tvAiringDate` and `tvAiringTime` as non-null `AiringDate`/`AiringTime`, and the doc says the airing date and time are required. The implementation derives them from `videoMetadata.airDate?.toComscoreDate()` and `toComscoreTime()`, which are naturally nullable, and the digital values mirror the TV ones. So the contract claims more than the data can deliver. I am making all four fields nullable and rewording the doc comment. I will not invent a placeholder date, because that would report an airing that never happened.

The distribution model should be decided in one place, next to the interface, as an extension on `ComscoreVodContentMetadata`. I key it on `tvAiringDate` alone. When that is non-null the content is `TV_AND_ONLINE`, otherwise `EXCLUSIVELY_ONLINE`. The time always comes from the same `airDate`, so checking it as well would add nothing. Alongside this, the implementation class exposes `distributionModel` as a property instead of `getDistributionModel()`. I also tidy its constructor names to `contentId`, `comscoreMetadata` and `customLabels`, and let `publisherName`, `programTitle` and `episodeTitle` be overridable defaults. Any code that reads the airing fields now has to handle null, and I still need to check each of those readers. Tests should cover two cases. With `airDate` null, all four fields are null and the result is `EXCLUSIVELY_ONLINE`. With `airDate` set, the fields are filled and the result is `TV_AND_ONLINE`.